Tapping a configured small weather widget opens its city when the app is not running. When the app is already open on another city, though, the tap brings the app forward without switching to the widget's city. Push-notification taps have the same problem, and they can also leave the "O aplikacji" screen covering the weather. A tap should always show the place it points to, whether or not the app is running. The small widget's temperature should also stay on a single line next to the city name, and the widget tests should check both behaviours.

In MainActivity, onNewIntent calls handleLaunchIntent with the new intent. But handleLaunchIntent reads the location id from getIntent() and then removes it from there, not from the intent passed in. On a running singleTask activity, getIntent() is still the original launch intent, and its id has already been consumed. So a second tap from the widget or a push finds no id and passes INVALID_LOCATION_ID, and the app stays on its current city. I will make onNewIntent call setIntent with the new intent before handling it. I could instead make handleLaunchIntent read from its argument, but then the "used once" behaviour across later calls would break, and a later call could probably reuse a stale id. Setting the intent keeps the read-then-remove behaviour and its comment accurate. While I'm there, the push path can leave the secondary content, such as "O aplikacji", over the main fragment, so I will set mSecondaryContent to GONE before hideMap.

To test a running activity, I need to deliver the intent the way the system does: pause, then onNewIntent, then resume. A shared Host.newIntent helper does this through Instrumentation, so the widget test and PushTapTest can both use it.

The new widget test first puts Kraków ahead of Warszawa in the favourites, by adding 9107 and moving it to position 0. It launches the app and waits up to 20000 ms for the city label to read Kraków. It then clicks the widget placeholder and passes the next started activity's intent to Host.newIntent. Finally it expects Warszawa within 5000 ms. Separately, showsWarszawa will also require that the drawn widget_small_temp has a line count of exactly 1, so that a wrapping temperature fails every refresh check. The class comment needs updating to mention both.